The coin and gift screens have several small faults. The free-gift check and its countdown sometimes treat the gift as locked, or show a wrong countdown, when no previous claim is stored or the last claim is long past. A rewarded ad that fails on its very first load crashes the screen. Each coin-reward sound leaves a media player that is never released. A puzzle whose records fail to save still gets a preview saved and listed. Users need these screens to stay up, show the right gift state, and list only puzzles that were saved.

The free-gift logic subtracts the stored "preClickTime" from System.currentTimeMillis() and casts the result to int before comparing it with the 900000 ms window, both in the click handler for 2131296511 and in startFreeTimer's chronometer tick. When no time is stored the default is 0, so the gap is the whole epoch in milliseconds, far beyond int range. The cast wraps it to an arbitrary value that can be negative or fall inside the window, so the gift can be blocked, or the countdown can show nonsense, without any claim. A gap of more than about 24 days wraps in the same way. Keeping the difference as a long fixes this without changing the comparisons. The existing rule that a negative gap does not block still holds for a real clock rollback. The same cast appears in the other activities that share this pattern, and "preClickTime2" on the lottery screen, so I am fixing them all together.

onRewardedVideoAdFailedToLoad calls adTracker.onAdFailedToLoad directly. The tracker is only created on the first successful load, so a first load that fails throws a NullPointerException. I could create the tracker eagerly in onCreate, but the tracker records per-ad rows, and moving its creation would change what gets counted. A null check is smaller and keeps the current lifecycle. Nothing is tracked for a failure before any ad exists, which matches what the tracker would know anyway.

Each reward plays sound 2131755008 with MediaPlayer.create(...).start(). The player is never released, and create can return null, which would throw on start. I am moving this into a shared helper in AppUtil that plays the clip once, skips a null player, and releases it on completion. All the screens then share that behaviour instead of repeating the inline call. The direct MediaPlayer import then becomes unused where it was only used for this.

When writing senceRecords throws an IOException, the code prints the stack trace and continues into saving the preview image under the same key. That lists a puzzle whose records don't exist. Returning right after the failure keeps the list consistent with what was stored. I still need to check whether any UI state after that point, such as a toast or a finish, should still run on failure.

Tests should check three things. First, building each activity and calling onRewardedVideoAdFailedToLoad while its tracker is still null does not crash. Second, with no stored "preClickTime", the free gift counts as available. Third, a second ad shown through the same tracker after a close stores no click when none happened. Because the reward sound now goes through a real player, the tests probably need ShadowMediaPlayer media info registered for the sound resource.